The click and run listeners guard their captured references through calls to ja.g_2.e, ja.g_2.d and ja.g_2.b, whose names say nothing. Readers cannot tell these are null checks. The guards should use the standard, self-describing Kotlin null-check helpers so the intent is plain, with behaviour unchanged.

In OpenAppSettingsListener.onClick, the captured activity and dialog are passed to ja.g_2.e with the labels "this$0" and "$alertDialog". Only then are the intent built and requestLauncher launched. The same unclear helper guards many listeners and runnables, and sibling calls ja.g_2.d and ja.g_2.b appear beside it. From how they are used, e is probably the parameter non-null check, d the expression-value check and b the plain checkNotNull. I still need to confirm that against ja.g_2 before mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'm pointing every call site at kotlin.jvm.internal.Intrinsics rather than renaming ja.g_2 itself. That reuses the library's known behaviour and error messages, and it avoids keeping a private wrapper. Each file needs the Intrinsics import. The label strings stay as they are. Kotlin's stdlib has to be on the classpath, which is probably already true. A test should check that a null activity or dialog still throws before any intent is launched, and that non-null inputs behave as before.